When almanac.txt exists but cannot be read or parsed, or yields no satellites, the prediction still runs on an empty satellite list and gives meaningless output or fails. It should instead be reported the same way as a missing almanac, and no calculation should run.

Today doInBackground sets ok to false and returns null only when there is no almanac file at all. Otherwise it calls startFragment.setRaimInput(), which returns nothing, and then always calls startCalculation(). A read failure inside setRaimInput is only printed, so the satellite list handed on can be empty. I am making setRaimInput return false when the list is empty and keep its earlier raimInput in that case. The task then has to honour that result.

I am reusing the ok flag, not adding a second flag or throwing. The caller probably already reports a missing almanac when ok is false, so an unreadable file takes the same path. I will update the field's comment to cover both cases. It matters that startCalculation is skipped when ok is false, because it reads the raimInput field, and that may still hold an older input. A test should feed an empty or garbled almanac and check that ok is false, the result is null, and no calculation runs.